On the taxi call screen, three things go wrong before a call goes out. If the user leaves the street number empty and taps Yes on the confirmation, the call is placed without the other checks (number mismatch, payment, company fields, booking date). When the resolved address has no stored number, the street-number comparison can crash. And for company rides, the warning about a missing extra field names the value held in the request rather than the field's configured label, so the prompt reads wrongly. Empty-number calls should be validated like any other, missing numbers should not crash, and the warning should name the field.

The number-handling method sorts the typed text into branches: non-numeric, empty, in range from 1 to 99999, or out of range. Every branch except one ends up in validateOtherFieldsAndContinue, either directly or through a dialog's OK. The exception is the empty branch. Its Yes button calls confirmCall straight away, which skips the mismatch prompt, the payment and credit-card checks, the company extra fields and the date check. I don't see a reason for that asymmetry, so I'll route Yes to validateOtherFieldsAndContinue like the others. I'll also correct the Javadoc, which currently describes the skip.

Once that happens, the empty path reaches the comparison between request.getAddressNumber() and the trimmed edit text. The request fills addressNumber from Address.getSubThoroughfare() in setOrigin, and that can be null for many geocoded places. Today the code calls equalsIgnoreCase on it directly, which throws. Rather than adding a separate null branch, I'll treat a null stored number as empty with LangUtil.valueOrElse(..., ""). That keeps the existing rule: if the typed text differs, ask. So an empty field against a missing stored number passes quietly, and a typed number against a missing one still triggers the street_number_not_found prompt. Yes on that prompt still jumps to confirmCall and skips the later checks. I'm leaving that as it is and updating the comment so it no longer claims a non-null stored number.

The extra1 and extra2 warnings currently append request.getExtra1() and request.getExtra2(). When the field is invalid, that value is probably empty or unset, so the message says "Selecione um valor para o campo" followed by nothing useful. The field's caption comes from config, which already gates these checks through showExtra1 and showExtra2. I'll use config.getExtra1() and config.getExtra2() instead. I should confirm those getters return the label and not some other setting.

For tests, three cases:
- An empty number confirmed with Yes, combined with a missing credit card for a card payment, must show the card warning instead of placing the call.
- A request whose address number is null must not throw. With an empty field it should move on to the later checks, and with a typed "10" it should show the mismatch dialog.
- A company request with extra1 enabled and invalid should produce a message that ends with the configured label.

The company checks still assume getRequestType() is non-null. That isn't touched here and is worth checking separately.